Asking Image2 for a frame number past its last frame currently has no defined behaviour. Callers, such as the penalty screen that cycles through frames, should be able to pass any counter and have it wrap around. A number past the end should count on from the first frame, so that an image of four frames draws frame 6 exactly like frame 2. The class documentation should state this, and a test should cover it.

Today Image2.drawFrame adjusts x and y for the anchor bits using _frameW and _frameH. It probably works out the source cell from _nbX alone, so it does not know how many frames exist in total. A frame number at or past nbX*nbY then points outside the strip. I will store the total as _nbFrames in the constructor and reduce the frame with frame %= _nbFrames at the top of drawFrame. Doing it in one place saves every caller from having to wrap its own counter. The GameScreen penalty drawing can then pass 7 for PENO_P1 and get the same picture it gets from 3, assuming that image has four frames, which I should check. A negative frame would still give a negative remainder. I am not handling that case and will not claim it works. The class comment also needs a clause saying that numbers past the last frame count on from the first.

In the test I will pull the drawing into a helper, Draw_Frame(int), which draws the arrow image at (50,40) with BOTTOM|HCENTER into a 100x60 image. The helper also asserts that the clip width is still 100 after the draw, and it returns the RGB buffer. The existing pixel-coverage test keeps checking frame 2. It should then assert that the buffer from Draw_Frame(6) is identical, which pins the wrap-around behaviour for the four-frame arrow.